The podcast episode screen still calls the audio cache service and the storage helper by their old method names: saving playback progress, resetting progress to zero, deleting a cached episode and checking whether external storage is available. Those entry points have been renamed project-wide, and sibling episode screens are being moved over too, so this screen needs to follow or it will fall out of step. The wanted outcome is that every progress save, reset, delete and storage check here goes through the current names, with behaviour unchanged for the user.

This screen talks to the cache service in a handful of places. The seek bar listener writes the new position through `cacheService.setProgress(getCurrentFileUrl(), progress)` as the user drags, and another listener near the top writes `setProgress(url, position)`. Each play path stores `getSeekPosition()` against `item.fileUrl` before starting the audio service. The download path saves the position before calling `downloadFile`. Two menu handlers reset the playlist's current item to 0, and two more delete the current file through `cacheService.deleteFile`. The download path is also guarded by `StorageUtils.isAvailable()`.

The need comes from the cache service and storage utility API being renamed across the project. The other episode screens are moving the same way. Progress writes become `setProgress2`, whether they were `setProgress` or `savePosition` before. Deleting becomes `deleteCachedFile`. The storage check becomes `isExternalStorageAvailable`, which also makes clear which storage is meant. If this screen keeps the old names it will probably stop building once the service side settles, or it will drift from its siblings.

I am making a straight rename at each call site, keeping the same arguments: the URL plus the position or 0 for progress writes, the URL alone for deletes, and none for the storage check. I could keep the old names alive as aliases on the service, but that leaves two spellings of the same operation, and the sibling screens are already dropping the old ones. The argument order and types match, so the calls' meaning should not change. I will still check that `setProgress2` really persists the position the way `setProgress` did, and that `deleteCachedFile` removes the file and updates the cache state the way `deleteFile` did. The new names alone do not guarantee equivalent behaviour.

The guards around the calls stay exactly as they are. Most calls sit behind `cacheService != null`. The two streaming play branches and the download branch call the service without a local null check, so they presumably run only where the service is already known to be bound. I am not touching that logic. The delete handlers keep their fallback: when the service is null, they send the `AudioCache.action.DELETE` intent to `AudioCacheService`. The resets to 0 still depend on `playlist` and its current item being non-null. When storage is missing, the toast `error_external_storage_not_available` still shows and the download and position save are skipped.

Every call in this class has to move together, including the duplicated menu paths: the numeric case 19 and `R.id.delete`, and the two reset handlers. Otherwise one menu route will break while the other works. Outside this class, the remaining episode screens and any list screens using the cache need the same treatment. One list screen is also switching its progress and state lookups to new names, and I should confirm those return types still match how they are compared. I should also search the project for leftover callers of the old names.

A test should pin down four behaviours. After a seek, the stored progress for the current URL equals the seek value. Choosing the restart action stores 0 for the playlist's current item. Both delete routes remove the cached file when the service is bound, and send the delete intent when it is not. When external storage is unavailable, the toast appears and no download starts and no progress is written.